Choosing how to displace a geometry needs a displacer that works without knowing the concrete geometry type. Point, simple line, complex line and headland displacers should share one non-generic contract, so callers can pick one from the geometry alone and call it the same way.

Today PointDisplacer implements GeometryDisplacer<Point>, so the contract is generic over the result type. Code that picks a displacer from the input geometry would have to erase or cast that type parameter. A type-driven `when` over Point and LineString cases can only return a single declared type. I am making GeometryDisplacer non-generic, returning Geometry, with LineDisplacer narrowing the return type to LineString. PointDisplacer then implements the plain interface and keeps its covariant `Point` return on displace, so callers that want a Point still get one without a cast.

GeodeticUtils.displacePoint now names its parameters latitude and longitude instead of latDeg and lonDeg. Every named-argument call site, here and in SimpleLineDisplacer, must be renamed to match, and any remaining callers still need a look. Values and argument order stay the same, so results should not change. A test should check that the displacer picked for a Point returns a Point displaced the same way as before.